Several methods in TrunkCanvas use local variable and parameter names that are unclear or misleading: odd names like bubu, chu, huX/huY, uFirstWall and tileT, and a variable called tempX that also holds vertical camera targets. This makes the level loading, box lookup, file parsing and camera code harder to read and review than it needs to be. I want these locals and parameters renamed to plain names that say what they hold. Behaviour must stay exactly the same, and no public method names or signatures callers rely on should change.

In the level-building loop, each column gets its first and last wall row stored in uFirstWall and uLastWall. The tile code is kept in tileT. A blank cell becomes ground only when it lies strictly between the row's walls (firstWall, lastWall) and strictly between the column's walls. Otherwise it is -1, which is not drawn. The odd prefixes and suffixes hide that these are per-column bounds. That matters here because a same-named row pair sits right beside them in the condition. I'll call them firstWallInCol and lastWallInCol, so the x/row and y/column pairing reads directly. tileT becomes tile. The comparisons, the box setup for '*' and '$', and the mouse placement for '@' and '+' all stay as they are.

boxThere takes huX and huY and loops with bubu. Renaming these to x, y and i is safe only if nothing else in that method's scope is already called x, y or i. The method body is short, with a loop, a compare and a break, so I'll check the full body for shadowing before settling on it. I'm keeping the parameter order and the method name unchanged, because callers pass positions to it.

In skipHeader and the line reader, chu becomes ch. The types need care. In skipHeader it is a char, compared against (char) -1. In the reader it is an int, checked with ch < 0 for end of file, then cast to char for the '%' and '\r' tests and to byte when stored in lineBuffer. I'm renaming only, so the int-versus-char split stays exactly as it is. That matters because the EOF check depends on the int form. I'm not touching the 200-byte buffer assumption mentioned in the comment.

In updateCamera, tempX holds the computed target for both camX and camY, which is misleading on the Y branches. I could split it into two variables, but a single reused variable is fine because each value is used right after it is computed. So I'll rename it to target rather than change the structure. The clamps against maxCameraX, minCameraX, maxCameraY and minCameraY stay untouched. The mixed use of cellHeight on the x axis and cellWidth on the y axis looks odd. Changing it would change behaviour, though, so it is out of scope for a rename, and I'll note it as something to look at separately.

Nothing outside these method bodies needs to change, because every renamed identifier is a local or a parameter. The one risk is a new name colliding with a field, or with a local in an enclosing scope, such as the outer y loop around the tile code. I'll confirm that tile, target, ch, and firstWallInCol/lastWallInCol don't shadow fields that the same methods read.

Since behaviour shouldn't move, a test would load a known level and compare the resulting map bytes, box positions and states, and mouse position against expected values. It would also confirm that boxThere returns true exactly for box cells, and that the camera values after a sequence of moves match. It should also cover a level file ending without a trailing newline, so the EOF path in the reader is exercised the same way.